List pages hold tours for their own toolbar items in localTours, but nothing ever walks the user through them. Callers need a way to start the list page's tour on demand, so that the toolbar features get introduced to the user as intended.

ListFragment keeps a localTours list of TourView entries for its toolbar items and owns a recyclerView. There is no entry point that shows them, so the collected tours go unused. I want an open method taking a tourId that subclasses can override and external callers can invoke. It builds a ListTourView from the activity, the fragment's root view cast to ViewGroup, a copy of localTours, an empty second list and the recycler, then calls show(). Copying localTours keeps the tour from being affected if the fragment's list changes while it runs.

For edge cases, I return early when the fragment has no activity or the recycler is null, since it may be detached or not yet laid out. The view cast still assumes the root is non-null and a ViewGroup. tourId goes unused for now. A test should check that the method does nothing when detached and shows a tour once attached.